The Vod playback test in PlaybackManagerVodTest is flaky. It moves on once the movie reports StartingVideo, but the player may not have started yet. A later pause can then be overwritten when the player's own start sets the state to Started. The test should wait until the movie is really playing before it goes on.

The test clicks the "0:20" movie card, which goes through Navigator and PlaybackManager.startVod to CbcControl and the player SDK. It then steps until PlaybackEvent.StartingVideo shows up in the recorded events. But the player's own start, which emits Playing, can arrive either before or after StartingVideo. When Playing comes later, it sets the state to Started. Any pause the test sends in that gap is then lost, and the later assertions about pause behaviour fail depending on timing.

I'll widen the step condition so it waits for both StartingVideo and Playing. Since the order between them isn't fixed, checking that each one is in events handles both orders. Waiting for Playing alone wouldn't prove the pre-roll slot was passed and the movie clip reached. Nothing else in the test needs to change. The CbcControl check and the ad-call checks come after this point and gain from a stable starting state. The comment should explain the ordering race.